Three bugs in the UC SDK bridge need fixing. When logout fails, the SDK retries it with no limit, so a device that stays offline keeps firing logout attempts. Payments never carry the player's name: the role name sent with an order is always blank, even after the game has passed the role's nickname. And when the SIM serial's hash is negative, the generated device ID ignores the IMEI, so two phones with the same SIM and Android ID get the same ID. Logout should be retried once per request, orders should carry the nickname, and device IDs should stay distinct.

Today, when the logout callback gets status -2, it logs "Logout Fail" and calls logoutUCSDK() again. If the failure persists, for example when the device is offline, every -2 starts another attempt and nothing stops the loop. I want exactly one retry per logout request. I will keep a boolean field, logoutRetried, that the callback checks and sets before retrying, and clear it in _logoutTGameSDK. That gives each user-initiated logout its own single retry. A counter would work too, but one retry is all that is wanted. The test should take the network offline, call logout once, and expect two failures and two Unity Logout messages. The float button must not be torn down.

In recharge, roleName comes from data.getString(""). That key never exists, so the call throws and the catch prints "rechargeJson Exception". amount and order_id are read first, so the payment still goes out, but with an empty role name. The fix is to read "nickname" in _setUserInfo alongside roleid and level. Recharge should then use optString("nickname", roleName), so an order can name its own nickname but otherwise falls back to the stored one. The existing payment test should now expect roleName=Mei.

For the device UUID, the low half is built by OR-ing an int hash into a long. When tmSerial.hashCode() is negative, sign extension fills the top 32 bits with ones and wipes out the tmDevice hash, so only the serial hash counts. Masking the serial hash with 0xffffffffL keeps it in the low 32 bits. The test should use a serial whose hash is negative, change only the device ID, and expect a different result.